When a customer picks a kitchen on the home screen, the session saves the kitchen's profile id and address but not its name. Screens opened afterwards, such as the menu or cart, cannot show which kitchen the customer chose. The chosen kitchen's name should be stored in the session as well.

A kitchen can be chosen in two places in Home_Fragment. One is the list click handler, which reads from list.get(position). The other is the marker/info path, which uses kitchenProfileId and strKitchenAddr. Both write currentKitchenProfileId and currentKitchenProfileAddr into the SessionBean editor, along with the delivery flags. Neither writes the name, so any later screen that needs it has nothing to read. I'll add a currentKitchenName string at both spots, right beside the address. In the list path the value is getName(). In the other path it is strKitchenName, which probably is already filled in for that dialog. That needs a quick look, because if it can be null I would be storing null.

Writing the name only in the list path would leave the marker path with a stale name from an earlier selection. So both writes are needed. This is probably why the two paths have to be kept in step. The readers of currentKitchenName are not part of this step and still need checking elsewhere. A test should choose a kitchen through each path and then check that the stored name matches the kitchen chosen.